Our composable bodies start their modifier chains from a project-local filters.ModifierCompanion singleton instead of the standard Compose Modifier companion. The aim is to start these chains from the real Modifier.Companion everywhere, so the UI code follows the usual Compose idiom and stops depending on the local duplicate.

Right now InfoBannerContent imports filters.ModifierCompanion and takes ModifierCompanion.INSTANCE as the empty starting modifier. It passes that to ButtonComponent.padding with Dimens.bannerPadding, and the result becomes the Modifier2 for the row. LabeledRowContent, ContainerCardContent, PhotoAddContent, ComposeContentLambda and WindshieldItemLambda follow the same pattern. In this file I swap the import for androidx.compose.ui.Modifier and declare the local as Modifier.Companion. I keep the local variable name so the rest of the body stays as it is. The other files get the same swap in this sweep, and some further files that use the companion probably need it too.

The main thing to check is typing. WindshieldItemLambda assigns Modifier.Companion directly to a Modifier2, and helpers like ButtonComponent.padding and SizeModifiers.fillMaxWidth receive it where the old companion went. So Modifier.Companion has to be accepted as a Modifier2, and each call site needs a look to be sure. I should also confirm that nothing else still references filters.ModifierCompanion before treating it as unused. A test should pin down that the banner's padding and alignment lay out the same as before.